Intent extra keys such as the selected-lesson key and the came-from-asset-guide flag are typed as raw strings in each activity or fragment that sends or reads them. A typo on either side silently loses the lesson or the flag. Every sender and receiver should use one shared definition of each key.

PaintActivity reads the lesson with getSerializableExtra("LESSONSELECTED") and the flag with getBooleanExtra("FROMASSET", false). The senders, AssetGuideActivity and GuideActivity, spell those keys again (GuideActivity only the lesson key), and RootActivity and RootFragment do the same for the lesson key. Nothing ties these copies together. If one literal drifts, the lesson comes back null and updateUI dereferences it, or the asset flag quietly falls back to false. So I am pointing PaintActivity at MainActivity.LESSON_SELECTED and MainActivity.FROM_ASSETACTIVITY, and I am changing every sender in the same pass. The other repeated literals (APPSELECTED, the FROM_STRING origins, the unzip argument) are moving to MainActivity constants too, so each key has one home.

The constants' values probably need to keep the old strings, in case any caller I miss still uses a literal. The flag's semantics stay as they are. AssetGuideActivity stores it with putSerializable(true), and getBooleanExtra should still read it back as a Boolean. GuideActivity never sets it, so PaintActivity falls back to false. A test should open PaintActivity from each guide screen and check that the lesson arrives and that fromAsset is true only on the asset path.